A callback parameter in the home grid screen reuses the name of a class field, `menuList`, and a comment is needed to warn readers about it. The code should read clearly on its own, with no warning comments, and behave exactly as it does now.

Inside the slide-loading callback, `handleMenuList` takes a `MenuListEntity` named `menuList`. That name hides the field of the same name, which the old comment describes as the grid menu. Every use in the method means the response: the null and empty check on `getSlide().getLists()`, and the assignment to `slideNews`. Since nothing goes wrong today, the real cost is readability. Someone editing this later could easily mean the field and get the parameter instead. Keeping the name and the comment would leave that trap in place, so I'll rename the parameter to `response` and drop the comment.

The same kind of cleanup is happening alongside: shadowing locals and misleading parameter names in the detail news screen are getting renamed too. Only the parameter and its uses change here. The `loading = false` reset, the early return that hides `slideViewContainer`, and the later null check on `slideNews` all stay the same. No test should show any difference. At most, I'll check that the slide area is still hidden when the slide list is missing or empty.